The Ask Question screen looks up its web view with a string resource ID instead of the view's ID, so the form does not show. Tapping an outside link crashes the app when no installed application can open it. The screen should load the form properly and, for links no app can handle, tell the user briefly instead of crashing.

In Ask_Question, onCreate calls findViewById(R.string.webview). That is a string resource ID, not the layout's view ID, so the lookup probably returns null. The very next call, getSettings().setJavaScriptEnabled, would then fail. The fix is to use R.id.webview. The same wrong lookup exists in Free_Bible_Guide and in the WebPagesTest helper, so I fix those the same way, so the test checks the real view. The WebViewClient override builds an ACTION_VIEW intent from the request URL and calls startActivity directly for links it does not handle itself. If no activity handles that scheme, this throws ActivityNotFoundException.

I could check resolveActivity before starting. Catching the exception is simpler and also covers cases where the check would be unreliable. In the catch block I show a short Toast saying "No application can open this link." and still return true, so the WebView does not try to load the link itself. A test should confirm the page loads its first URL through the correct view ID. Ideally it should also confirm that a link no app can handle shows the toast and does not crash.